Camera streaming type is handled as bare 0 and 1 throughout the app: in the live video screens, the settings screens that read and set the streaming toggle, and the byte written into the outgoing camera message. Nobody reading `streamingType == 0` or `1 == cd.streamingType` can tell which mode is meant without digging. The goal is for each use to name the mode it means, with the values and behaviour kept exactly as they are.

Today `cameraData.streamingType` and `cd.streamingType` are compared with and assigned the literals 0 and 1. In the live video activity, 0 causes 0x01 to be written after the 0xD1 variable in the message buffer, and anything else writes 0x00. A value of 1 starts audio playback. For the listed IC7xx model ids, or when `support_speaker == 1`, the code forces the type to 0 and then starts audio. The settings screens map a checked toggle to 0 and an unchecked one to 1. They also force 0 for those models, or in the else branch of `LocalIdPasswordSettings`. From the toggle and the byte it drives, 0 looks like the mobile mode and 1 the normal mode. So I'll add `STREAMING_TYPE_MOBILE` and `STREAMING_TYPE_NORMAL` to `Enumerations`, next to the model ids that are already there, instead of adding a separate enum type. That keeps the field an int and matches the existing style.

The constants must equal 0 and 1 exactly. The value is probably saved and sent to the device, so any shift would change what goes out on the wire and silently flip the toggle. Every literal use in the other activities and settings screens has to change together so that nothing still compares against a bare number. A test should check that the constants are 0 and 1, that the 0xD1 byte is still 0x01 only for the mobile type, and that the toggle still maps checked to mobile.